The image viewer's rules are tested only for VIEW intents that carry a file. An image handed over as a content URI, such as one a file provider shares, is never checked. We need coverage that such an image opens at its real size, and that asking to copy it says plainly that there is nothing to copy rather than failing silently or putting a bogus item on the clipboard. Sharing should also be checked by what the sent stream actually contains.

Today the rules test opens the viewer from a VIEW intent on a plain file, then checks that the file turns into a folder item whose sibling image comes next on a swipe. Nothing exercises a content URI, yet that is how other apps usually hand images over. Such a URI has no file path behind it, so copy has no file to put on the clipboard. The viewer should say so with the MESSAGE_NOTHING_TO_COPY string, and I want that pinned down. I'll build the URI through FileProvider.buildUriFor with UriMode.CONTENT_REQUIRED. That way the test goes through the app's own content path and doesn't rely on a hand-made URI the provider might not resolve.

The test writes a 30×20 PNG and waits for the image to load. It asserts the shown size, so I know the bytes were really decoded through the resolver, then presses ACTION_COPY and compares the latest toast with the message text. For this I need ShadowToast. In the sharing test I'll stop checking the stream's scheme and path, because a content URI's path needn't match the file path. Reading the stream through the content resolver and comparing its bytes with the file is what matters. Separately, the copy test should confirm that the folder view's window shows the clipboard item, since that is where a paste starts. I'll update the class comment to mention both kinds of VIEW intent.